The preference helper's read methods all carry an unexplained "2" suffix: getInt2, getString2, getBoolean2, getLong2 and getStringSet2. Writes use plain names such as putInt, so a reader sees putInt paired with getInt2 and has to wonder whether the "2" variant behaves differently. I want the readers to carry the plain names getInt, getString, getBoolean, getLong and getStringSet. Their behaviour must stay exactly the same, and every caller, including the tests, must be moved over so nothing still refers to the suffixed names.

Today NHelperPreference exposes its getters with a trailing "2". Each one returns the default when the context is null and otherwise reads from shared preferences with the given key and default. Writes such as putInt have no suffix, so the pairing is inconsistent and the suffix's meaning is unclear. Callers are spread across the app. The resume logic in ActivityMain reads "MainUse", "rateApp", "cdd" and "cddn". ActivityEnhanced gates the rating prompt shown as an ad on "rateApp" below 2. Other readers include the "ttl" countdowns, the "VolumeReminder" level, the "|FT|" fid sent by AccountApiRemote, the device id in NeoId, the stored account JSON and the last category in ActivityCostAdd.

I'm renaming in place rather than adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for one behaviour, which is the confusion I'm trying to remove. Before choosing the new names I need to confirm the class has no existing overload with the same name and parameter types. A clash would fail to compile, and a near match could silently pick a different overload. The bodies stay untouched, including the null-context fallback and the default values at each call site, such as 0 for "MainUse" and 120 for "ttl".

Every call site has to move at once, because the old names disappear and any leftover reference breaks the build. That includes files I haven't opened yet, so a project-wide search for each suffixed name is needed. MainTest already pins the behaviour: after ActivityMain starts with "rateApp" set to 1, it expects "rateApp" to be 0 and "MainUse" to be 1. It should switch to getInt and keep exactly those assertions, so a passing run shows the rename changed nothing about how values are read.